The macros graph fragment no longer builds against the project's current APIs. It calls the Rx observables, the bar chart, its data sets, entries and pixel points by short names whose meaning is unclear and which the libraries probably do not expose. It imports the coroutine launcher from a package that no longer holds it, and it asks the database for the food detail DAO by an outdated accessor name. It also implements a food list listener interface that the adapter no longer declares. The screen should compile again and keep its current behaviour: loading reports, paging date ranges, highlighting the latest day and showing that day's food list.

Right now `MacrosGraphFragment` mixes readable calls with short ones I can't map to anything: `.e(...)` at the end of every `rx.Observable.fromCallable(...)` chain, `data.e()`, `data.b(0)`, `v0(index)`, `chart.n(...)`, `chart.a(...).a(...)`, the `pos.d` and `pos.f` fields, and the entry fields `g`, `c` and `d`. Each chain already calls `subscribeOn` and `observeOn` by their real names, so the final `.e(...)` stands out as the odd call. The neighbouring fragments are being moved onto the same public names, and `HighlightLastBarRunnable` is taking this same path with `getEntryCount`, `getDataSetByIndex`, `getEntryForIndex`, `highlightValue`, `getTransformer(...).getPixelForValues(...)` and `pos.x`/`pos.y`. I'll make this fragment match.

The Rx chains are the easy part. Each one hands an observer or subscriber (`NutritionReportObserver`, `DateRangeObserver`, `NextDateRangeObserver`, `ReportSubscriber`, `ChartDataSubscriber`, `MacrosSubscriber`) to the final call, and that call is `subscribe`. The threading stays as it is: io scheduler for the callable, main thread for delivery. I'll leave the fully qualified `rx.` names alone. Shortening them to imports would be cosmetic and would make the fix harder to review.

The last-bar highlight block needs more care, because I have to be sure I am mapping fields to the right getters. The `Highlight` constructor takes x, y and a data set index, and `getPixelForValues` takes x then y. So `lastEntry.g` is the x value and `lastEntry.c` the y value, as their positions in both calls suggest. In the log line `pos.d` sits next to "X:" and `pos.f` next to "Y:", and the arrow is placed from `pos.d`. That makes them `pos.x` and `pos.y`, and the arrow keeps its offset of 60 from the bar's pixel x. In `showDayDetails` the entry's `d` field is cast to `DailyMacros`, which is the payload the entries carry, so it becomes `getData()`.

Two changes are not renames on this side. The launcher import moves from `coroutine.CoroutineLauncher` to `nutrition.CoroutineLauncher`, which is probably where the class lives now. I should confirm it resolves and that its usages still line up. The DAO accessor becomes `getFoodDetailDao()`, the same change the history, meal distribution and progress fragments are getting, so `ServiceLocator.getAppDatabase(...)` has to return a database that exposes that name.

The food list listener is the one place where the shape changes and not only the names. `FoodListRecyclerViewAdapter.RecyclerCallbackListener`, with its three `(int, Object)` callbacks, gives way to `OnItemActionListener`, which declares `onItemClick(View, int, ImageView)` and `onFoodDetailSelected(FoodDetail)`. The old delete callback has no counterpart, so it goes. All three bodies here are empty today, so I lose no behaviour by implementing the new interface with empty bodies. I won't add click handling, because that would go beyond getting this screen building. I still need to check that the adapter's `listener` field now has the new type, and that nothing else in this file called the old delete path.

For tests, a compile of this file is the first gate. Beyond that, a test of the highlight routine should pin a few things with a small bar data set: the last entry is the one highlighted, the up arrow's x equals the transformer's pixel x minus 60, and `showDayDetails` receives an entry whose `getData()` is the expected `DailyMacros`, leaving the food list collapsed and hidden. For the Rx paths, it is enough to check that each observer gets its result on the main thread once subscribed.